The sprite loader for the graveyard scene still builds its textures and its zombie sound through single-letter types and method chains. Nobody can tell what they do: what `f`, `com.badlogic.gdx.f.e.b` and the trailing `(byte) 0` mean is unclear. The shared `Assets` holder now declares its atlas, sound and music fields with the standard libGDX texture, sound and music types, so these assignments need to produce values of those types. The loader should load the same files at both densities and the same sound, using the ordinary, readable libGDX file, texture and audio API.

Today `onMdpiLoaded` and `onHdpiLoaded` each create three atlases: the graveyard background JPG, the graveyard object sheet and the zombie sheet. Each one is built as `new f(com.badlogic.gdx.f.e.b(path), (byte) 0)`. Then dozens of regions of type `e` are cut from `Assets.atlasL`, `atlasM` and `atlasE` at fixed coordinates. `onSoundsLoaded` fills `Assets.soundEffect13` through `com.badlogic.gdx.f.c.b` applied to a file handle for the zombie OGG. What the names `f`, `e.b`, `c.b` and the byte argument mean is unclear from the code. That makes this file hard to read and hard to keep in step with the other loaders.

The change is forced now because `Assets` is moving to real types. Its atlas fields become `Texture`, the sound effects become `Sound` and `musicTrack` becomes `Music`. An `f` instance no longer fits `Assets.atlasL` and the others, so this loader must build textures and sounds that match those declarations. The desert and beach loaders get the same edit, and I want all three to read alike.

From context, `com.badlogic.gdx.f.e.b` probably resolves a path inside the packaged assets. `com.badlogic.gdx.f.c.b` probably creates a sound from a handle. So I plan to use `Gdx.files.internal(path)` for the handle, `new Texture(handle)` for each atlas and `Gdx.audio.newSound(handle)` for the sound. That needs imports for `Gdx` and `Texture` in place of `com.badlogic.gdx.graphics.f`. The one thing I am not sure about is the `(byte) 0` argument. I take it to select the default setup, with no mipmaps and the default format. The one-argument `Texture` constructor gives exactly that default, but I should check how the old constructor used that byte. If it turned on something else, sprites would render subtly differently.

I see two alternatives. I could keep the `f` constructor and convert or cast at each assignment, or I could leave the `Assets` fields untyped. Either one keeps the unclear call chains and works against the rename that the rest of the project is doing, so I reject both. I also leave the region type `e` and the `com.badlogic.gdx.graphics.g2d.e` import alone. Every region call keeps the same texture argument and coordinates, and renaming that class belongs to a separate pass. It would also widen this edit across every loader at once. The paths, the order of assignment and every region rectangle stay as they are. Only how the atlas and sound objects are created changes. Each atlas is still assigned before any region reads it, which matters because `e` takes the texture when it is constructed.

For edge cases, the mdpi and hdpi hooks load different sheet sizes with different region layouts, so both hooks must switch over, not just one. The background is a JPG while the other sheets are PNGs, and the plain constructor should handle both. Whatever disposes these textures and sounds elsewhere probably calls methods on the old types. That code still needs a look, along with any other reader of `soundEffect13` or the atlas fields, since those will now see `Texture` and `Sound`.

A test should run on a headless or mocked backend and call each hook. After the mdpi hook, `atlasL`, `atlasM` and `atlasE` should be non-null textures. The background should be at least 960 wide and 320 tall so that all six `uiFrames1` slices fit. After the hdpi hook it should be at least 1440 by 480. `onSoundsLoaded` should leave `soundEffect13` non-null. It is also worth asserting that every region's rectangle lies within its texture, so that a mismatched sheet shows up at once.